When a user picks an industry and their login data already holds scenario info, nothing visible happens. The plan data is not refreshed, there is no navigation back to the main screen or to settings, and no confirmation appears, so the selection seems stuck. Also, when the server returns an empty scenario/channel list, the flow ends silently. Choosing an industry should always finish: refresh plans, leave by the route the user came from, and explain failures.

Right now getUserSenceInfo only does work when the user has no scenario info. In that case it calls /api/Base/getScenarioInfoByIndustry, and the onNext handler then does the plan refresh and the exit that from selects. If scenario info is already present, the method falls through without doing anything, so the screen stays as it is. There is a second silent exit: a null or empty channel2InfoBeans simply returns. The cause is that the branch for "info already present" was never written, not that something fails partway.

I plan to add an else branch that repeats what the success path does after the fetch. It calls getPlanDataFromServer. For "from_login_register" it starts MainActivity, guarded on mFragment and its activity not being null, and posts SwitchIndustryMsg. For "from_setting" it sets fragment result 4096, posts the event, pops the fragment and shows "成功切换行业". Any other value shows only the toast. Copying the logic is simpler than restructuring it now. A shared helper would be cleaner, so I should check that the copy matches the onNext path exactly. In the setting branch mFragment is used without a null check, as the existing code probably does too, so that needs a look. For the empty list I show "无法获取场景列表信息". A test should cover each value of from when scenario info is present, null or empty from included, and check that the empty-list toast appears.